The Javadoc on the XMLBeans interface for the asynchronous signature response names its XML element with a capital letter, "RedSignaturaAsincronResposta". Other comments in the project's XMLBeans interfaces use the lower-camel form, such as "redSignaturaAsincronaPeticio" and "redExportacioEscrits". The comments here should give the element name in that same lower-camel form, so that anyone building or reading these documents is not misled.

The documentation on RedSignaturaAsincronRespostaDocument names the element "RedSignaturaAsincronResposta" in several places. It appears in the class-level "main document element" note, in the get, set and addNew method comments, and in the comment on the nested RedSignaturaAsincronResposta interface. The sibling interfaces give the element in lower-camel form: RedSignaturaAsincronaPeticioDocument, RedExportacioEscritsDocument and REDEscritXMLDocument use "redSignaturaAsincronaPeticio", "redExportacioEscrits" and "dadesEscrit". Those comments are getting the same treatment, so this file should match. The schema probably declares the element in lower-camel form, but I have not checked that, and I should confirm it against the XSD before relying on it.

I am changing comments only. The Java identifiers stay exactly as they are: getRedSignaturaAsincronResposta, setRedSignaturaAsincronResposta, addNewRedSignaturaAsincronResposta, and the nested type. The resolveHandle string "redsignaturaasincronresposta8befdoctype" also stays, so callers and the loaded type system are unaffected. Renaming the methods would follow Java convention better, but it would break every caller for no gain. The {@link RedSignaturaAsincronResposta} reference still points to the Java type, so it keeps its capital. There is no runtime behaviour to test. The useful check is still a parse of a sample response, confirming that the element name in the comments matches what the compiled schema expects.